The reservoir event has no per-step entry points for the compute loop. Today it offers only an empty per-step hook. It cannot say which step it is on, what stage the pool held at the end of the previous step, or whether a step's inflow has been computed. It does not set up routing from the first step's inflow, does not react when a sediment update reshapes its tables, and cannot turn an area given in the element's units into thousands of square meters. The reservoir needs these so it can be driven step by step, and so its stage and state read correctly from the first step onward.

Right now `ReservoirEvent` has `onTimeStep` as an empty hook that subclasses may override. It keeps no record of the step being computed. Without that, anything asking for the "current" pool stage has no way to know which step it means. I will keep a `currentStep` field and set it through one method that stores the step and then calls `onTimeStep`. That leaves existing overrides of the hook working unchanged. Making the hook itself store the step would break as soon as a subclass overrides it without calling super.

The stage query takes no step argument, so it relies on that field. If no step has been recorded, or the recorded index is 0 or below, it falls back to `initialValue()` of the outflow elevation series. Otherwise it reads the value at `currentStep.previous()`, because the pool stage going into a step is the stage at the end of the step before it. The null check and the index check are the edge cases that matter. Without them the first step would ask for a step before the start of the run.

The other additions are thin. Inflow handling calls `applyRouting(time, doWarn)` only when the step index is 0, since the inflow already sits in the primary series. The compute state compares `getInflow(time)` against the missing flag -3.4028234663852886E38: it returns `NOT_COMPUTED` when the inflow is missing and `PRECIP_COMPUTED` otherwise. The end-of-sediment-update entry point forwards to `onDataChange(time)`, so the route can rebuild from the reshaped tables. Area conversion leaves the missing flag alone. It also leaves values unchanged unless the element's unit system is 1, and in that case scales by `HecDataConversion.conversionFactor(110, 211) / 1000.0`. The meaning of the codes 110 and 211 is unclear, so I should check them against the conversion table. The new `BasinDataType` import is needed for the state result.

Tests should cover these points. The stage query returns the initial value before any step is set and at index 0, and returns the previous step's value later. Setting the context still calls `onTimeStep`. Routing setup happens only on step 0. A missing inflow reports `NOT_COMPUTED`. Area conversion passes the missing flag through and leaves non-1 unit systems untouched. I should also look at which callers are meant to drive these methods.